The jokes database is copied from the bundled assets to the wrong file. The database name gets appended twice, so the copy lands beside the app's standard database file, not at it. That is confusing, and it doesn't match where Android expects the file to be. The copy also leaks its streams if reading or writing fails, and counting the rows leaves a cursor open. The copy should sit at the normal database path and nothing should stay open afterwards.

Right now `databasePath` is set to `context.getDatabasePath(databaseName).getAbsolutePath()`, which is already the full file path. Then `copyDatabaseFromAssets` builds `databasePath + databaseName`, so the name ends up on the path twice. The tests have been compensating by appending "jokes_db_pl" again when they open the file. Other code in the helper probably uses the same `databasePath + databaseName` form, so I'd rather make `databasePath` mean the directory: the parent of the database file plus a trailing slash. That keeps every concatenation correct without touching each call site. It still needs a look to confirm nothing else treats `databasePath` as a full file path. Existing installs keep an old file under the doubled name. The one-time reset that replaces the stored database with the bundled copy probably covers them, but I should check how it locates the file.

While I'm in the copy, I'll put both streams in a try-with-resources block. Then a failed read or write no longer leaks them, and I need to check that the project's minimum Java/API level allows that. In the method that counts DATA rows by fetching them all, I'll read `getCount()` into a local, close the cursor, and return the local. The tests in TabsScreenTest and ReadingUpgradeTest must open the plain `getDatabasePath("jokes_db_pl")` path. Those tests then pin down that `ensureDatabase` produces a readable database at the standard location.